The JavaScript bridge for video product downloads lets pages start and cancel download tasks whenever the object is marked as preloaded, even when the environment check fails. Starting and cancelling downloads should depend only on the environment check, so a preloaded page cannot trigger downloads from an unsuitable state.

Today both addDownloadTaskInternal and the @JavascriptInterface cancelDownloadTask guard their work with checkEnvironment() || mIsPreload. So when mIsPreload is true, the body runs regardless of what checkEnvironment() says. In the add path that means mIsClick gets set and a task is queued. In cancel, BubbleDownloadManager is asked to queryTaskInfo through mMyMediaController. The preload flag probably only means the page was loaded ahead of display, so it shouldn't override the environment check. I'll drop the mIsPreload term and rely on checkEnvironment() alone in both places. If I changed only one, add and cancel would disagree.

Edge cases: a preloaded page with a failing environment should now get -1 from the add path and false from cancel, and mIsClick should stay unset. I still need to check where else mIsPreload is read and whether checkEnvironment() already covers the preload case, so preloaded pages that are valid still work. Tests should cover both methods when preloaded, once with the environment passing and once with it failing.